On the change-address screen, choosing a city from the suggestions does not fill in the zip code. Instead, the city suggestions are rebuilt as if a state had just been picked. When a zip does get looked up, it can come from the wrong state, because the lookup does not follow the state actually shown in the state field. Saving a temporary address also overwrites the user's permanent state rather than the temporary one. The screen should fill the zip for the chosen city within the named state, and saving should update only the temporary address fields, so users' stored addresses stay correct.

The activity handles item clicks from both the state and city AutoCompleteTextViews in one onItemClick. It decides which field fired by testing state.getId()==R.id.state. That is always true, so every click takes the state branch. Picking a city therefore rebuilds the city adapter from the state text, and the zip branch never runs. I need a test that tells the two fields apart. The handler doesn't get the source view directly; parent is the popup list, not the text field. The field that is open for input is the one that has focus, so state.hasFocus() is a practical way to pick the branch. That still needs a check that clicking a suggestion doesn't move focus before the callback fires.

The zip branch itself gets the state from stateSpinnerAdapter.itemposition(). That is probably a position inside the adapter's current filtered view, not in the full state array. If the state was typed, or its list was filtered, that index points at the wrong state. The state's text is the source of truth, and getStateId already resolves a name to an id, so I will look up the cities with getStateId on state.getText(). The city index still comes from citySpinnerAdapter.itemposition(), which assumes the adapter's position lines up with the full getCityArray result. That is worth checking, though I won't change it here.

Both places that build the city adapter, the one near line 279 and the one in onItemClick, hand cityarraylist straight to CitySpinnerAdapter. If that adapter filters by mutating the list it was given, which is likely for a custom autocomplete adapter, then typing would shrink cityarraylist itself and later lookups against it would drift. Passing a fresh ArrayList copy keeps the activity's list intact at little cost, so I will do it in both spots for consistency.

On save, the code sets the temporary address, city, and city id on SUser, but writes the state id through setState_id. That clobbers the permanent state. It should be setTemp_state_id, matching the other temporary fields. Tests, probably Robolectric ones alongside the existing screen tests, should cover four things. Selecting a state populates city suggestions for that state. Selecting a city then fills the zip that belongs to that city in the typed state. Typing a partial state or city before choosing still yields the right zip. Saving leaves the permanent state id unchanged while the temporary state id matches the chosen state.